Saving a project to XPDL can quietly produce a broken file. If converting a process fails, for example because of a null hook, the error is only logged and a partial document still gets written. Opening an XPDL file with a malformed process can likewise return a half-built project. A failed conversion should instead stop the save, leaving no file behind, and make opening yield nothing.

Today the XPDLProEdProject constructor catches every Exception, logs it through Trace.error, and carries on. The object that comes out keeps whatever fields were set before the failure. The caller cannot tell, so the save goes ahead with a truncated document. On the read side, listProject catches exceptions, prints and logs them, and returns result, which may already hold a partially filled ProEdProject. I rethrow in the constructor after logging, and the Javadoc now says so. In listProject's catch I set result to null, since its contract already returns null for missing Id, Name or PackageHeader. I rethrow instead of adding a success flag because a flag would need every caller to check it. The save path, probably ProjectSaveAsAction.saveXPDLFile, still needs a look: it has to catch the exception, return false, and avoid creating the file at all. The test's read goes through toModel, so I also need to check that a null from listProject reaches it as null. The main method's FileOutputStream moves into try-with-resources so the stream gets closed.

The test should pin down several things. A null hook on the main workflow makes saveXPDLFile return false, and no file exists afterwards. A valid save with a hook and a custom InitiatorRole returns true. After an ExtendedAttribute with no Name is inserted into that saved file, toModel returns null.